The filtered table model sends wrong or missing change notifications. After a cell is edited through a filtered view, the cell-invalidated event names the row in the underlying data instead of the row the view shows, so listeners repaint the wrong row. Events forwarded from the underlying model carry the wrong source object. Re-filtering that happens to keep the same row count notifies nobody, even though the visible rows changed. Switching descriptor providers keeps using tests built for the old columns, and filtering with no model attached crashes. Views should stay consistent with the model.

In setData the method overwrites its rowIndex parameter with the value from _filteredToUnfiltered, then uses that same variable both for the write to _ds and for _sendCellInvalidEvent. The write into the data source is correct, because the source only knows unfiltered rows. The event is not. Listeners on this model see filtered rows, and the comment beside the call even says the event carries the remapped index. I am keeping the caller's filtered index intact and putting the remapped one in a separate local used only for _ds.setData. The comment then has to say the event carries this model's filtered row index.

The inner listener that forwards events from the wrapped model builds each new TwoDModelEvent with this as the source. Inside an inner class, this is the listener object and not the ConstrainableModel. Anyone who checks the event source against the model they registered with will not match. invalidateRows, columnsAdded, columnsRemoved, invalidateColumns and invalidateCells all need ConstrainableModel.this as the source. I also need to check whether any other handler in that listener builds events the same way.

_applyConstraints fires a removed or added event only when the row count changes. A new constraint can swap which rows pass while keeping the count. In that case nothing is sent and views keep drawing stale rows. When delta is zero I will send the same kind of event invalidateRows already uses, id 2006 covering rows 0 through newRowCount, with this model as the source. Here this is the outer model, so the source is correct. This fires even on a pass where nothing changed, and I accept that cost over missing a real change.

setDescriptorProvider clears the constraint and re-filters, but _parser is built once from getDescriptorProvider() and then reused. After the provider changes, any later constraint would be checked by a generator built for the old column descriptors. That is the reason the constraint gets cleared in the first place. Setting _parser to null in the setter makes the next filtering pass rebuild it from the new provider. I am not rebuilding it eagerly, because the constraint is null at that point and the parser is not needed.

_applyConstraints calls model.getRowCount() without checking whether getModel() returned null. This can probably happen when the filter is applied before a data source is attached, or when setDescriptorProvider triggers re-filtering early. I will treat a missing model as zero rows. The mapping array is then sized from that guarded rowCount rather than calling getRowCount() a second time. This also keeps the size consistent with the length check just before it. The rest of the method still reads rows from model, and I need to confirm that with zero rows none of those paths touch it. If they do, they need the same guard.

Tests should check several things. With a filter active, editing visible row 1 should write to the mapped unfiltered row, and the cell event should report row 1. Events relayed from the underlying model should have the ConstrainableModel as their source. Changing the constraint to one that matches a different set of rows of the same size should produce exactly one row-invalidation event. After switching providers, a new constraint should be evaluated against the new descriptors. Applying constraints with no model should leave zero rows and not throw.